The plan detail screen's background task class no longer lines up with the view model and services it drives. The view model exposes a different price state, a different API service, a different settings store and different typed state holders. Logging and request wrapping also go through a different utility. The task also has to be launchable directly as a coroutine block with the view model, a continuation and a task kind. The goal is for ordering, coupon checks, loading the current plan and loading the balance to work against these APIs without changing their behaviour.

Today the task picks a job by `taskId`. Job 0 combines `selectedPriceCents`, `discountAmount` and `maxDiscount` to recalculate the payable amount. Job 1 builds an order body and calls `orderService.createOrder` through `apiCall`. Jobs 2 and 4 read the user state and user info from `settingsStore`. Job 3 loads the plan and selects a default period. Any other id checks the coupon through `orderService.checkCoupon`. Logging uses `LogUtil.v` and `LogUtil.e`. The view model now has `periodPrice` as a `StateHolder<Integer>`, an `apiService`, and a `settingsStore` typed as `AuthRepository2` (the name is unclear, but that is what it is). None of the old names resolve, so the class has to follow those members.

The view model offers no instance methods for selecting the default period or applying the coupon discount. I call them as `PlanDetailViewModel.selectDefaultPeriod(viewModel, plan)` and `PlanDetailViewModel.applyCouponDiscount(viewModel)`. The settings store returns results whose payload type isn't carried through, so I match `ApiSuccess<*>` and cast `result.value` to `SubscribeInfo` in job 2 and to `UserInfo` in job 4. Job 4 now reads `readSessionState()` instead of `readUserInfo()`. Requests are wrapped by `AppLog.sendRequest`, debug logs become `AppLog.d` and errors become `AppLog.logError`, keeping the same tags and message text. I could keep local shims named after the old helpers, but that only hides the mismatch, so I change the call sites directly.

The API service differs in shape as well. `createOrder` takes a string-to-string map, so the body becomes `buildMap<String, String>`; `plan_id` is already passed through `toString()`, and the period value needs a look to confirm it is a string. `checkCoupon` takes a map, so the code is sent under the key "code". The coupon data is no longer typed as a JSON object, so I assign `response.data as? JsonObject` to `couponJson`.

The class also has to be usable as a coroutine body. It implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. A secondary constructor takes view model, continuation and kind in that order and ignores the continuation. I also add a small private helper for the money math that job 0 probably uses. Price arrives in cents and discount and balance in yuan. It returns the total in yuan, and the amount still owed after the discount (floored at zero) minus whatever part of it the balance covers.

There are edge cases to watch. If the coupon data is present but not a JSON object, the safe cast yields null while the success branch still applies the discount. I need to check how `applyCouponDiscount` handles a null `couponJson`. The casts in jobs 2 and 4 sit outside any try, so a payload of another type would throw instead of reaching the `ErrorResult` branch. The result types from the store still need a look. Job 0 still ends only by cancellation, and unknown ids still fall through to the coupon check.

Tests should cover the helper. For example, 10000 cents with a 20.0 discount and a 30.0 balance gives 100.0 and 50.0. A discount above the total clamps the rest to 0, and a balance larger than the rest gives 0. Job 4 should still turn 1250 cents into 12.5, and a missing balance into 0. The coupon check should send the code under "code" and reset `discountAmount` to 0.0 on failure. Creating an order should clear `isPurchasing` on every path.